On the screen reached from "About Kilroy", tapping the main text unfolds it and tapping again folds it back, restoring the landing image and the panel's original size. Pressing back while the text is unfolded does not behave the same: it treats the open panel as the list rather than the text, so the layout does not return to its folded state. Back should fold the opened text exactly as a tap does, leave the screen open, show the landing image again and restore the panel's folded weight.

In `goBack` and in the similar back path further down, the collapse branch calls `setUpCollapseAnimation()` and starts a `ContainerScallingTimer` with `listPanelExpandFlag` and a hard-coded `true` as its last argument. That `true` tells the timer which panel to fold. The activity already tracks that choice in `listOrTextExpandFlag`, and the tap path probably passes that flag. With `true` fixed, back always folds as though the list were open. When it is the text that is open, the wrong weights are animated and the panel does not return to where a tap would put it. The fix is to pass `listOrTextExpandFlag` in both places, so back and tap go down the same route. I will also update the comment on `goBack`, because it covers any expanded panel and not only the list.

While checking the timer I found that the reverse branch guards its index with `reverseContainerWeight.length - 1` but then reads `reverseUpperContainerWeight[reverseFramePosition]`. If the two arrays differ in length, that either throws or stops early. The guard should check the array it actually indexes. The final-frame check just below already uses `reverseUpperContainerWeight`.

A test should open the Kilroy screen and tap the text open and closed once to record the folded panel weight. It should then tap the text open, press back and wait for the animation. It should assert that the activity is not finishing, that `landingImage` is visible again, and that the panel weight equals the recorded folded value exactly.